In the tube import screen, the code that builds the drama request and the per-episode request uses the same generic local name for two different JSON objects: one drama description and the episode placeholders. Reading the method, it is easy to confuse which object is being filled and added to which array. I want the two locals named for what they hold, so the method is easier to read and review. The fields, values and array contents sent to the server must not change.

The method first fills one JSONObject with compilationsId, title, classifyId, totalOfEpisodes, coverImgUrl, status (0 when isFinished, else 1), playCount and source, then puts it into dramaParamArray. It then loops from 0 up to, but not including, getTotalEpisodeCount, building another JSONObject per episode with compilationsId, a string id, an empty originalVideoUrl, title and sequence, and puts each into episodeParamArray. Both locals are called object. They sit in separate scopes, the try block and the loop body, so nothing clashes, but the shared name hides which payload is which.

I'll rename the first to dramaParam, matching dramaParamArray, and the loop one to episodeParam, matching episodeParamArray. Only the local names change. The keys, values, ordering, the status mapping and the JSONException handling stay exactly the same. I could pull each builder into a helper method instead, but that changes structure and is more than a readability fix calls for. Renaming keeps behaviour identical and makes the pairing with each array obvious. Both names are local to their blocks, so nothing outside the method depends on them. No other code has to change, and the existing comments about status and zero-based episode ids stay true.

No behaviour changes, so no new test is strictly needed. If a test exists or gets added for this payload, it should pin down that dramaParamArray holds one object with the listed keys and status 0 for a finished tube, and that for a tube of three episodes episodeParamArray holds ids "0", "1", "2" with matching sequence values and empty video URLs.